Reading a fiscal unit back gives a wrong public key. The key stored as the Base64 text from FiscalUnitSink does not round-trip. The certificate read also uses an outdated accessor on the byte wrapper. Both should yield exactly what was stored, so TSE data stays correct.

Today receivePublicKey takes fiscalUnit.publicKey and calls toString() on it before passing it to Base64Data.fromString. That value is a byte wrapper, so toString() probably returns a description of the object, not the stored characters. The key parsed from it is then wrong, or fails to parse. The stored bytes are the Base64 text that FiscalUnitSink wrote. So the fix is to decode them as a string with String(bytes.byteArray), and I update the KDoc to say so. Base64 text is plain ASCII, so the default charset should not corrupt it. The null cases still fall back to PublicKey.EMPTY and LogMessageCertificate.EMPTY.

In receiveCertificate, the wrapper's bytes are reached through data.value. Other code nearby is being moved to renamed library APIs, so I switch this to data.byteArray to match the wrapper's accessor. Other users of .value on the same type still need a look. A test should write a key through FiscalUnitSink and read it back through FiscalUnitSource, checking the two are equal. It should also pin down that a null fiscal unit or key gives the EMPTY value.